The object that holds the household's seed data (avatars, art paths, bosses, catalogues, the star goal) is called `Household0`. The name reads like a numbered instance rather than the starting data it is. It should get a name that says what it holds, and every screen, repository and test that uses it should follow.

The floating emote in this file shows the kid's avatar next to the emoji by calling `Household0.avatar(kid.avatar)`, imported from the data package. Nothing is wrong with that behaviour. The trouble is the name: `Household0` looks like "household number zero" when the object is really the seed or initial data that `initial()` builds a household from. I'm renaming it to `HouseholdSeed` rather than keeping the old name as an alias, so there is one name across the codebase and no leftover references.

In this file only the import and the avatar call change, and the circle-clipped, white-bordered avatar renders exactly as before. The same rename has to reach the other screens, the repository, the `Kid` doc comment and the tests. In the repository, `getSquadCatalog()` and `getStampCatalog()` become plain `squadCatalog` and `stampCatalog` properties; I probably need to check the object's definition for that too. The existing tests, using `bosses.first()` and `initial()`, should pass unchanged apart from the name.